When an in-app review request fails, or succeeds but yields no ReviewInfo, the calling activity stays open even when the caller asked for it to be finished. Callers that pass finishActivity as true expect the activity to close whatever happens with the review, so that users are not left stranded on a screen.

In requestReview, the activity is finished only inside the completion listener of the launched review flow. That listener runs only when the request task succeeds and a ReviewInfo comes back. When the request fails, or the result is null, finishIfRequested is never reached, and the doc comment states this plainly. So a caller passing finishActivity = true gets nothing, and the activity stays open. I want every path to end in finishIfRequested, and I'll rewrite the doc comment to match.

The least invasive fix leaves the success path alone. I'll attach an elvis fallback to the null-ReviewInfo let block and add an else branch for the failed request, and both will call finishIfRequested. An alternative is to route everything through one shared completion callback, but finishing in the launch-flow listener has to wait for the flow to end anyway, so keeping three explicit calls is clearer. Tests should pin down three cases: a failed request, a successful request with a null result, and a successful launch. Each should finish the activity exactly once when the flag is true and never when it is false.